Across the app, several classes read a companion or launcher object into a local variable and never use it. The actual call still goes through the qualified static reference. This happens in LaunchActivity's intent building and in other places. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In LaunchActivity, buildSplashIntent reads SplashActivity.launcher into a splashLauncher local. It then calls SplashActivity.SplashLauncher.createIntent directly, so the local does nothing. The routing branch that picks between NewEventsActivity, InitProfileActivity and MainActivity has the same pattern. Each branch grabs a companion or launcher into a local, either companion or launcher, then calls createIntent or newIntent on the qualified type. Because those locals are declared in sibling branches, they don't clash, but none of them is ever read. The same dead local shows up elsewhere: ErrorFactory.Companion in the error mappers, and the fragment companions in SplashActivity, OnboardingActivity, InitProfileActivity and ContactsActivity.

I'll delete the declarations and keep the calls exactly as they are. I won't rewrite the calls to go through the locals. The qualified static form is already what runs, so dropping the locals leaves behavior unchanged. Reading a static field has no side effect worth keeping here.

While in InitProfileActivity's launcher, I'll also drop the duplicated putExtra of IMAGE_URL_PROMPT. Writing the same key twice with the same value adds nothing.

A test should confirm that each branch still produces an intent for the same target activity. It should also check that the splash intent still carries the original extras and data.